When a collection or array in a view model is rendered on demand, it should reach the client in its partial form, as list models already do. Today it is serialized in full through the collection and array serializers. When the model has been converted to a list model, its first page loses the rod size kept for it. The partial slice can also ask for more elements than the model holds.

The collection and array serializer proxies currently forward every call to the wrapped serializer. That means a render-on-demand collection is written whole. It should instead be written as an object with its id and a "$lc$" page for offset 0, built from the composer's partial data. To do that, the handler needs to see modelRodSizeMap, so I am making the field public. It is already read alongside modelToListModel.

Inside the composer, getPartialFromModel delegates to getPartialFromListModel when the model was converted. The rod size, however, is stored under the original model, not under the list model. I will copy it across with modelRodSizeMap.put before delegating. If no size is stored for the model, this probably puts null under the list model, and I should check how getPartialFromListModel treats that.

In the list-data event handler, the size comes from _rodSize whenever it is not -1, even when the model is smaller. I will cap it with Math.min against model.getSize().

Tests should cover three things: a rod size larger than the model, a converted model that keeps its rod size, and a separate collection with equal elements, which must still be serialized plainly.